The settings screen has an "Update Profile" entry, but tapping it does nothing. Users have no way to reach their profile from settings. Tapping it should open the My Profile screen in the main content area, with the toolbar reading "My Profile".

SettingFragment's onClick switch has cases for entries such as tvContactUs and tvChangeLanguage. It has no case for tvUpdateProfile, so the click falls through and nothing happens. The profile is a fragment, not an activity, so the launchActivity helper that Contact Us uses does not fit here. I want MyProfileFragment swapped into R.id.content_frame through the activity's support fragment manager. It goes on the back stack so that Back returns to where the user was. The toolbar title has to follow: I store my_profile under AppConstants.TOOLBAR_TITLE in tinyDB and call getBaseActivity().onMenuNavigation with the same string. That is probably how the other menu-driven screens keep the title in sync, but I still need to check it.

The test should go through MainActivity. Open the menu with btnMenu, tap ivSetting, then tap tvUpdateProfile. Then assert that the fragment in content_frame is a MyProfileFragment and that tvTitle reads "My Profile". After that, the existing logout flow should still work from the menu.